In StoreFragment, the methods that build the JSON request bodies for the ads call (initAds) and the local guide call (getOdoorAds) name their JSON builder `ju`. The name is cryptic and says nothing about what the variable holds, which makes these request-building blocks harder to read and review. Rename it to something descriptive, without changing the requests that are sent.

In initAds and getOdoorAds, a local JSONObject named `ju` collects the request fields. In initAds that is "uuid", taken from the saved user_name with "123456" as the fallback. In getOdoorAds it is "pagesize" 10, "page" 1 and "lang" from StringTool.getSystemLan(). Each method then serializes the object into the `json` string that feeds RequestBody.create with an "application/json" media type. The name `ju` is unclear and forces a reader to check its type to know what it is. I'll rename it to jsonObject in both methods so the builders read the same way. Other short names nearby, like `meau` for the Authenticator, are just as opaque, but I'm keeping this pass to the JSON builders so it stays easy to review.

This is a purely local rename. `ju` is a method-local variable in each place, so nothing outside these two methods refers to it. I only need to update every use inside each method: the declaration, each put call, and the toString call. The keys, values and the serialized payload stay identical, so request behavior does not change. No new test is needed beyond confirming the code compiles and the existing request flows still send the same bodies.